The favourites-following collectors duplicate the same steps: read the favourites store once so WatchHub holds it, then watch the hub's owner map for that store's changes. Each copy has to be kept in step by hand, and a mismatch could miss updates. I want one shared way to follow a stored value and its changes.

Right now the kind 0 branch in MultiStageCoroutine takes the ServicesViewModel's dataSource hub and calls read on UserDataStores.favouritesStore. It does this only so the hub loads and holds the value. It then maps hub.owner to the entry under the store's name, drops nulls, applies distinctUntilChanged and collects into DuasUiState. ServicesContinuation repeats this same sequence for the Nawawi state. The pairing of "read first, then follow owner" is the fragile part. If a caller forgets the read, the flow may stay empty until something else loads the channel.

I'm moving that pairing into WatchHub as a suspend changes function. It calls loaded, then returns owner.mapNotNull by channel name with distinctUntilChanged. Both collectors then call it directly, and the mapNotNull and distinctUntilChanged imports leave each of them. I'm not making it a non-suspending extension, because the initial load has to finish before the flow is handed out. A test should check that the first emission is the stored or default value and that repeated equal values are not re-emitted.